This screen refers to its RxJava types through short, unclear names: disposables and callback consumers in the camera capture flow and the storage-permission prompt read as cryptic identifiers. The rest of the codebase is moving to the library's readable type names, and this file should follow so that anyone reading or maintaining the photo picker can tell what each value is. Behaviour must not change. A camera shot still returns as the result and closes the screen, and a denied camera permission still leaves the screen open.

In this activity the camera path appears twice. The first copy runs when the permission is already held, and the second runs in the permission callback for request code 123 when all permissions are granted. Each copy starts the image picker with the CAMERA source and keeps the returned subscription in a variable typed as `h.a.x.c_2`. The result lambda is cast to `h.a.z.e_2<Uri>`; it sets RESULT_OK with the built intent and finishes. The storage-permission prompt subscribes with an anonymous `h.a.z.e_2<d.h.a.a>`. These names say nothing about their role, but from their use they are clearly Rx's Disposable and Consumer.

Related classes now use `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and CompositeDisposable and the schedulers are spelled out the same way. I do the same here with fully qualified names at each use, so no import block needs touching. Keeping the explicit cast on the lambdas matters: the picker's subscribe call may be overloaded, and the cast fixes which overload is picked. I deliberately leave the call-site method names (`.a`, `.c`) and the `b` override alone, because this step only concerns types. Whether those method names line up with the library's Consumer interface still needs a look separately.

The runtime behaviour should stay identical. A check should confirm four things. A camera capture with the permission already granted returns RESULT_OK and closes the screen. The same holds after the permission is granted through the prompt. A denial on request 123 leaves the activity open. The storage prompt should still load photos only when the grid is empty.